The base view-binding dialog still depends on an old binding helper package and an activity-lookup extension from the common module, and both are going away. The dialog should inflate its binding from its generic type through the project's shared binding helper, find its host activity with the utility library already in use, and let subclasses change how the full-screen layout is applied.

Today `BaseVBDialog` builds `binding` in a property initializer with `bindingutil.BindingFactory.createBinding(javaClass, layoutInflater)`. Because initializers run in declaration order, the binding exists before the init block reads it. In that init block the dialog resolves `activity` with the `findActivity()` extension from `com.lib.common.ext`. It attaches a `DefaultLifecycleObserver` only when the result is a `FragmentActivity`, so for any other context nothing dismisses the dialog on destroy. The fragment base is moving to the new `binding.BindingFactory`, whose `inflate(clazz, inflater)` walks from the class up through its superclasses and returns the first `ViewBinding` type argument it finds. I'm switching the dialog to `BindingFactory.inflate` rather than keeping a second helper alive, and I'm replacing `findActivity()` with `ActivityUtils.getActivityByContext`, which probably unwraps context wrappers the same way; I still need to check that.

Edge cases: a subclass that stays generic and never names a concrete binding now gets an `IllegalArgumentException`. A null or non-`FragmentActivity` result must still skip the observer quietly. I'm also making `layoutFull()` open so dialogs can adjust the `MATCH_PARENT` layout; call sites that rely on the default behaviour keep it. Other users of the old helper and of `findActivity` need a look. Tests should pin down three things: a subclass a level or two down inflates the right binding, a wrapped activity context still gets the lifecycle observer, and an override of `layoutFull` is honoured.